The Atom parsing code in Entry, Feed and the user/group feed and entry classes looks up child elements by hard-coded strings such as "link", "category", "updated" and "entry". Each element class already knows its own tag name, so these strings repeat it in many places and can drift from it. Parsing should find elements by the name their class declares.

In Entry.initNode, links, category and updated are all found with getElementsByTagNameNS under APIConstants.ATOM_NAMESPACE, using the literals "link", "category" and "updated". The same pattern appears elsewhere. Feed does it for id, updated and title, and it matches its own direct link children by local name. UserFeed and GroupFeed fetch "entry". UserEntry and GroupEntry fetch "login", "email", "address" and "group-properties" in the accounts namespace. I want each lookup to use the owning class's TAGNAME constant (Link.TAGNAME, Category.TAGNAME, Updated.TAGNAME, and so on), so the name lives in one place. I am not adding a generic helper because the lookups differ: the first match only, all matches, or direct children only in Feed.

I need to confirm that each of these classes really declares TAGNAME and that its value equals the literal it replaces. If any value differs, parsing would quietly find nothing. UserFeed and GroupFeed will need to import Entry. A test should parse a sample entry and feed and check that the links, category, updated, the user entries and the group entries all come back as before.